LockSettingsBuilder extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite in its constructor, so it is not tied to LockSettings by type. It also lets callers set the lock fields but not read them back. Callers that update lock settings in place need to see the current values, and the builder should be typed to its message, as the other settings builders are.

Today LockSettingsBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Each setter calls copyOnWrite and then casts this.instance to LockSettings. So the builder only works if it was built from a LockSettings, and nothing enforces that. It only has setters, so code that wants to change one lock field based on another has no way to read the builder's current state. HistoryMessageBuilder and SettingsBuilder are already parameterised over their message and builder types. I am bringing LockSettings and LockSettingsBuilder in line with them: LockSettings becomes GeneratedMessageLite<LockSettings, LockSettingsBuilder>, and the builder becomes Builder<LockSettings, LockSettingsBuilder> with a constructor that takes a LockSettings.

For reading, I'm adding getters for enable biometric lock, lock type, password, security answer and security question. Each one just delegates to the matching getter on the cast instance. This mirrors the getters being added to SettingsBuilder. The getters do not call copyOnWrite, because they read and never mutate.

Any call site that constructs LockSettingsBuilder with an untyped GeneratedMessageLite probably needs checking. A test should show that a value set on the builder can be read straight back through the matching getter.